Many Robolectric room tests repeat the same setup and teardown. Each one fetches the shared backend once per class. After every test, each one closes the room and logs the IM out. A missed logout leaves the next test class unable to connect, so the copies are fragile. I want one shared place for this setup and teardown, used by every room test that connects to the IM.

At present, ClickDispatcher5Test and its sibling classes (MicActionHandlerTest, UserInfoCardDialogTest, MessageViewMangoTest, RoomStateRecoveryManagerTest, GameViewTest and more) each declare a private static BackendServer. They fill it in a @BeforeClass from BackendServer.shared(). In an @After they call RoomMainActivityAppleTest.closeRoom() and then RongIM.getInstance().logout(). The logout matters: without it the next class's signInConnected probably never connects. Because that rule lives in many copies, a new test could leave it out and break tests in a different class.

I will pull this into an abstract base class, ConnectedRoomTest, in the room.main package. It holds a protected static backend field, a @BeforeClass that starts it, and an @After that closes the room and logs out. Each test class then extends it and drops its own fields, methods and the now-unused imports. A base class works better than a JUnit rule here because the static backend field has to stay visible to subclasses under the same name, so test bodies need no edits. The field becomes protected, not private. Renaming the hook methods avoids clashes, since JUnit does not run a superclass @After that a subclass method of the same name shadows. The existing tests, passing in sequence, are the check.